When I'm offline on the library search screen and tap a book result that needs a connection to open, nothing happens. I get no message and no feedback. The tap should say "No connection", the same way Download does offline, so I know why the book didn't open.

In LibraryViewModelBase, a publication click launches a coroutine that calls handlePublicationClickUseCase(publicationItem, true). The only result it acts on is ShowFormatDialog, where it sets the loading state. When the use case returns ConnectivityUnavailable, the result is dropped, so offline taps do nothing. The fix is to emit ShowConnectivityError on the events flow for that result. The screen probably already turns that event into the "No connection" dialog with a "Got it" button, since the offline Download path in this test awaits that same text. Reusing the existing event seems better than adding a new one, because the user-facing message is identical.

The test should pin this down inside the existing offline scenario in LibrarySearchMenuTest. After connectivity is cut with empty network capabilities, tapping "Moby Dick, Herman Melville" should show "No connection". Dismissing it with "Got it" should leave the screen usable: the menu must still open and Download must still report "No connection". The class doc comment needs a line mentioning that an offline tap says so too.